The settings page looks up the home screen's device list under a different name than the fragment exposes. The family web page also registers its JS bridge under another name. Both should reach the same device list and the same bridge behaviour as the home screen, so they stay in step.

MainDeviceListFrag keeps its devices in the static ArrayList `devices`, and HomeJsBridge is the inner class that handles calls like click_home_family. The settings page probably refers to the list by another name. The family web page probably refers to the bridge by another class name. I want both to resolve without making a second list or a second bridge. So I add a static `deviceList` that is assigned the very same `devices` instance, not a copy. Mutations then show up in both places. I also add an empty inner `JsInterface` that extends `HomeJsBridge`, so it inherits every method unchanged.

The alias misses one edge case. If anything ever reassigns `devices` to a new list, `deviceList` would still point at the old one. I still need to check whether `devices` is ever reassigned, or only cleared and refilled. A test should check that adding to `devices` makes the item visible through `deviceList`, and that a `JsInterface` instance answers click_home_family the same way HomeJsBridge does.